Theme lists on the Content screen (All, Hot and Recommend tabs) can show the wrong thing after a row is reused. If a GIF row's download fails and the row is then rebound to a video, it can stay stuck in the "load failed" state, or a late answer from an older download can overwrite the new item. Each reused row should show only its current item. Two related cases also need coverage. When a download fails on Preview, the progress dialog should close and the user should stay on Preview. Leaving the Gallery before its media has loaded must not break anything.

Each of the three adapter binders (All, Hot, Recommend) clears the thumbnail and any pending Glide request. For a GIF with no usable local file, each then stores the result of StorageUtils.downloadGifContent in loadGifTask. The completion callback writes straight into the holder's views. On failure it switches the row to its failed look, probably hiding imvThumbNail and showing txvLoadFailed. Nothing cancels an earlier task, and the callback never checks whether the holder still wants that answer. In the Hot and Recommend binders, a bound item also never restores imvThumbNail and txvLoadFailed, so a row that once failed keeps that look on whatever it shows next. The All binder's comment says the same thing outright: a late result lands on whatever item the holder now shows.

My first thought is to cancel the old task when rebinding. That alone is not enough, though. A cancelled Firebase task probably still reports completion, possibly as a failure, and that report would still reach the views. So I cancel and clear loadGifTask at the top of each binder. I also capture the new task in a local variable and have the callback return early unless that task is still the holder's loadGifTask. The field is assigned after downloadGifContent returns. If the callback fires before that, both values are still null and the result is applied, which is correct because nothing else has been bound since. In Hot and Recommend, the branch for a bound item also shows the thumbnail and hides txvLoadFailed. A reset row then starts clean before the video or GIF path runs.

The regression test needs downloads to fail on demand. I plan a helper, emptyStorage. It points the stubs.storage.media system property at an empty folder, re-runs StorageUtils.initStorage, and then clears the property. The bucket is empty from then on. A shared RecyclerView extension runs the scenario on each list. It scrolls to the first GIF, deletes that GIF's local file, and binds the row so the download fails. It waits until txvLoadFailed is shown. Then it binds the same GIF again and, right away, the first video. After about 500 ms of looper time, it asserts that imvThumbNail is VISIBLE and txvLoadFailed is GONE. That pins two things: the visibility reset on rebind, and the second GIF download's late failure being ignored. I append this check to the existing All, Hot and Recommend tests, after their own assertions, because those tests already have the lists loaded.

One edge case: the extension takes the first GIF and the first video by mime type, so each list must hold at least one of each. The stub data for every tab probably does, but if a list lacks one, indexOfFirst returns -1 and the test fails in a confusing way. I also call emptyStorage only after the list has loaded, so the earlier assertions still see real data.

For Preview, I open the fifth theme (index 4), empty the storage, let the looper run for 600 ms, and press btnApply. The latest dialog must stop showing, and the destination must still be previewFragment. How the preview handles a failed download still needs a look, to be sure the dialog is dismissed on failure and that no navigation happens.

For the Gallery, I register the media provider and go from Home to the create screen. Then I tap btnAddBackground and pop back right away, flushing the child fragment transactions each time. After a short pause I wait to be on createColorPhoneFragment again. The Gallery's loading path probably needs a guard so a result arriving after the view is gone does not build the pager. That part still needs checking.